In the container keyframe recorder, the loaded-chunk type is spelled out with its full package name, net.minecraft.class_2818, in several places. Every other world and chunk type in the class uses its short name, so those lines read inconsistently and are noisy. As part of the general cleanup across the journal code, the class should refer to that type by its short name throughout. Recording behaviour must stay exactly as it is.

The recorder names the fully loaded chunk type as net.minecraft.class_2818 in four kinds of places. It is the local variable in the loop over loaded chunk keys and in the queued-chunk path, the parameter of collect, and the return type of loadedChunk, which also uses it in its instanceof pattern. Everything next to it, such as class_3218, class_2791, class_1923 and class_2806, already uses the short name. The fully qualified spelling is probably just a leftover, and it makes the chunk lookup harder to read than it needs to be. I will switch every occurrence to plain class_2818 and make sure the import for net.minecraft.class_2818 is present at the top of the class. I also need to check that no other class_2818 is imported or declared there, because a name clash would otherwise resolve to the wrong type.

This is a purely textual change, so behaviour stays the same. loadedChunk still calls method_8402 with a final false, so it loads nothing, and it still returns null for anything that is not a fully loaded chunk. The callers still skip or guard on null as before. It fits alongside the other tidy-ups, which replace literal 1200 and format version 1 with named constants and fix comments. No new test is needed. The existing self-tests and a clean compile should confirm that keyframe collection still finds the same block entities.